The comment refresher still reads the user id and token through an old session object and uses an outdated post-type field. The rest of the app now reads sportsId and authToken from sessionHelper, and the refresher must do the same so polling keeps working.

CommentRefresher polls for replies by calling presenter.fetchReplies. It passes the user id from activity.app.session.userId, the token from activity.app.session.token and the type from activity.typeId. If the activity has comments, the cursor is the id of the last comment. Otherwise the cursor is an empty string. Elsewhere the app has moved to sessionHelper.sportsId and sessionHelper.authToken, and the activity field is probably postType now. That leaves this runnable reading fields that are stale or gone.

I keep the branching and the argument order exactly as they are, because fetchReplies maps its parameters by position. I swap in the new names in both branches and fix the positional comment so it says postType. Nothing else moves: the next run is still scheduled right after each request goes out. I still need to check that activity.postType exists on the activity this runnable gets. A test should confirm that both the empty-list call and the non-empty call send sportsId, postType and authToken.